The listener wired to the "reset pay password" row in MyProfileActivity has a generic name, ProfileItemClickListener. That name hides what the row does and makes the listener hard to find next to the other per-row listeners. It should be named for the pay-password reset action, and clicks should behave exactly as before.

Today the reset-pay-password row, resetPayPwdView, gets a ProfileItemClickListener built with the activity. Its doc comment says it forwards the row click to the activity's mobile-click handling. Every neighbouring row uses a listener named for its action, such as ResetPasswordClickListener and SendCodeClickListener. Next to those, "ProfileItem" says nothing about which row it belongs to. I could add a comment at the call site or leave the name alone. But the class seems to exist only for this one row, so naming it after the row fits the existing pattern better.

I rename the class and its constructor, move it under the new name, and update the import and the one construction in MyProfileActivity. The body, the activity field and the forwarding logic stay the same. Other references to the old name probably don't exist, but I still need to search for them. The doc comment still mentions "mobile-click handling"; that mismatch still needs a look. A test should confirm that tapping the row still reaches the same activity handler.